InstallUtilities now lives in the com.syrerio.ismp package, but the install actions and the silent-mode condition still bundle and refer to it by its bare class name, so the built installer can miss it. Other install code also cannot tell whether the run is silent.

Right now SetSilentModeWizCondition registers its build-time needs through putClass("InstallUtilities"), and so do ExecCommandAction, AsciiModLine, DeleteFilesProdAction and DeleteFileAction. Now that InstallUtilities sits in com.syrerio.ismp, a bare name no longer matches the class. Each call has to pass the fully qualified name, and each file needs the import. I keep the existing try/catch around each putClass unchanged. The other classes passed to putClass, such as errorLog, readStream, TWS_InstallBundle and the DeleteFileAction inner filter, probably still need a look.

The condition already works out silentModeObject, and it falls back to Boolean true as its default. Other code has no shared place to read that decision, so once the value is settled I store it in a small static holder, IsSilentMode, in the same package. I don't make every caller recompute it. The cast to Boolean assumes every branch produces a Boolean, which I should confirm. A test should build an installer and check that the qualified class is bundled. It should also check that the holder reflects the default and any explicit value.